FveDevsInfo and FveDevsScsi each carry a private table model class, and the two are near-identical copies. Each reads the table state that FveDevsTable keeps, so those fields have to stay package-visible. Any fix to how a devices table shows its data must be made twice and kept in step. I want the model written once in the shared base class, with the subclasses only supplying their items, count and title. No visible behaviour of either table should change.

Today FveDevsTable holds colHdrs, tableCols, tableRows and tableData at package visibility. It does this only so that PortTableModel in FveDevsInfo and LunsTableModel in FveDevsScsi can read them. Each subclass builds its own model and hands it to build(), and build() stores it in the private model field. The two classes return the same row count, column count, header, class, value and setter, and neither cell is editable. The only difference is that the port version has a comment warning that getColumnClass reads row 0, so tableData must hold at least one row whenever the table asks for a column class.

I'll move a single anonymous AbstractTableModel into FveDevsTable, initialised where the field is declared. That lets the table fields become private. I'll drop the model parameter from build(), update both calls in the subclasses, and remove their now unused AbstractTableModel imports. I considered a named protected base model that subclasses could extend, but no subclass customises anything, so an anonymous instance is enough. The row-0 assumption stays exactly as it is, and I'll keep the comment with the shared model. Tests should check that both tables still report the same headers, counts, values and column classes, and that every cell stays read-only.